In the home recommendation list, a today-recommendation section row can be bound again to a new view model for the same section, for example when the panel is loaded again. After that, the row should be driven only by its current view model. If the view model it was bound to before publishes its section again, the row should not redraw with that stale data. Nothing in the home browse tests checks this rebinding case today, so a regression could go unnoticed.

The home browse tests open home screens and check what the recommendation list shows, but none covers a row being rebound. The risk is a row that subscribes to its view model's section on bind and never lets go of the old subscription. Then an update from the previous view model still reaches the row's adapter and overwrites what the new view model put there. I need a test that fails in that case and passes once only the current binding counts. Whether TodayRecommendSectionViewHolder handles this already still needs a look.

I'll reuse the real screen instead of building a view holder by hand. I open HomeRecommendationFragment with home(null) and wait until a TodayRecommendSectionViewHolder in the recycler view has a view model with a loaded section. Using single() assumes exactly one such row is attached, and I'll let the test fail if that ever stops being true. I build a second TodayRecommendSectionViewModel from the old one's scope, repository, sectionInfo and visibleSectionPosition, take the logger from Screens.component, copy the section value across, and call bind with it. Only after bind do I register an AdapterDataObserver on row.adapter, so the rebind's own notifications are not counted.

Then I set the old view model's section to its current value again and expect zero onChanged calls. Setting the same value only works as a trigger if section dispatches on every assignment, as a LiveData does. I should confirm that. I should also check which notification the row's update path fires, because the test only counts onChanged. The file needs imports for RecyclerView and the view holder.